The DAO factory classes for the logic module (favorite sites, feed, history, downloads, featured apps, dashboard apps) each carry a full per-instance provider wrapper: module and database-provider fields, a constructor, a get() method and a create() method. The component only needs a one-shot way to ask the module for a DAO. I want each factory reduced to that single static lookup, keeping the null check on the module's result, so these classes stay small and consistent.

Today each factory such as LogicAppModule_ProvideFavoriteSitesDaoFactory implements Factory of its DAO type, stores the LogicAppModule and a Provider of CacheDatabase, and on get() resolves the database and forwards to a static provideFavoriteSitesDao(module, database). That static method already does the real work: it calls the module's provider and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO surfaces as a NullPointerException. The comment says the component may call it directly, and the instance path is just a thin adapter around it. Since sharing one DAO instance already depends on whatever scope the component applies, the wrapper adds no caching of its own. I plan to drop the Factory interface, the fields, the constructor, get() and create(), and keep only the public static method with the same name, parameters and null check, repeated for all six DAOs.

I'm not making the wrapper optional or keeping create() as a deprecated shim, because that preserves two ways in. Anything that still calls create(), the constructor, or treats these classes as a Factory or Provider won't compile, so the component and any other users probably need to move to the static call with a CacheDatabase in hand; that still needs a look across the project. A test should pin down that each static method returns exactly the module's DAO and throws NullPointerException when the module returns null.